The owner-side tests no longer match how a space owner actually uses the app, and they miss several things. Adding a space never attaches the space photo or the ownership papers, never checks the prompts for a missing space type or floor, and never adds a property-owned space. A lease set up without the repeat option is not checked as a one-off starting today. The space-orders screen is not checked for the owner's earnings or for hiding the my-spaces shortcut when no space is free. Plate entry also skips real key taps, so a tap that types the wrong key goes unnoticed.

Today `keys` reaches into `KeyboardView` by reflection, pulls out its `OnKeyboardActionListener` and calls `onKey` directly with the wanted character. That never goes through the view's own touch handling, so the test only proves that the listener handles a code, not that tapping a key types that key. The keyboard is built on the platform's popup-keyboard template, which flags every key as a top and bottom edge. That is probably what makes a real tap land on the wrong key. The keyboard utility now clears those flags, so the test has to tap the way a finger does. I find the key by its first code, then dispatch an ACTION_DOWN and an ACTION_UP at its centre, offset by the view's left and top padding. The same pattern goes into the peccancy test's plate helper, so both suites use it. The reflection import goes away.

Adding a space also needs photos now. I'm adding a `photo(label)` helper that writes a small 20×20 PNG into the app's cache directory. It taps the labelled box and picks "从相册选择". It then takes the next activity started for a result from the top activity and hands back `EXTRA_SELECTED_IMAGES` holding that file's path. Both photos reuse the same file path. That is fine, because the assertion only counts entries in `parkingSpacePhotos`, and two picks should give 2.

The personal-space test should walk the form in the order a user fills it, and check each prompt on the way. Confirming straight after typing the phone number must say "请选择车位类型". Confirming after the lot name must say "请输入楼层描述". The existing "请选择所在地区" and "请输入车位号码" checks stay. I open the pickers by their visible text ("请选择", "所在地区", "楼层描述") rather than by layout ids, so the test follows what is on screen. A new test does the same for a property-owned space, with its own phone, park and address fields and confirm button. It expects `identity` 1 and two photos.

For the release test, I stop tapping the repeat toggle, so the lease should be one-off. The expectation changes from loop release 1 to 0. The start should be today at 20:00, formatted as yyyy-MM-dd HH:mm from `stareDate`, and the length stays 5 hours. The screen still shows the end on the next day. One edge case: the test builds today's date with `new Date()`. If the app takes "now" from the backend store's clock, the two could differ around midnight. I need to check what the app uses.

For the orders test, I want a real earning on the owner's screen. The renter gets a balance of 5000.0 and takes the space as a use order (type 1). Its charge start is moved back 115 minutes, and it is completed, then completed again with pay type 2. By the comment's rate that is two hours at 500 fen, which is why the row should show "+10元". Then the renter reserves the space again, so the owner has no free space left. The home screen should then have no `chewei_lay` shortcut. The likely rule is the new `AppHelper.hasAvailableSpaces`, which looks for a `rentStatus` of "0". So the test reaches the orders screen through the person tab and my spaces, and checks that the reservation's order number, the lot name and "+10元" all appear.

What the tests must pin down: each key tap types exactly its own key, validation prompts appear in order, the photo count is stored, the property identity is stored, the one-off lease starts today, the shortcut is hidden when every space is taken, and the earning shows on the order list.